The SharePoint/OneDrive tab in global search does not fit the search screen that opens it. The screen passes its SharePoint results as a plain list of items and a possibly null search string, but the tab's constructor expects typed pairs and a non-null query. Beyond that, the tab has no defined way to show incoming result pages. A fresh search should replace the list, and a next page should be appended. A failed or empty search should stop the loading indicators and leave a usable list. If the search opened with no results, the list should still appear once results arrive.

Today the fragment takes `itemsData` as a nullable list of `Pair<SharePointFile, String>` and passes it to `FileListingBaseFragment` along with `initialIndex`. Pull-to-refresh calls `searchViewModel.search(searchQuery, initialQuery ?: "", false)`. `onCreateView` attaches a `FilesListingScrollListener` to the recycler view and observes the view model's `results` with `viewLifecycleOwner`. The caller in the search detail screen holds `sharePointFiles` as a `List<Any>` and `searchString` as nullable. So I widen `itemsData` to `List<Any>?` and have the caller pass `searchString!!` to the `String` parameter `searchQuery`.

What is missing is the step between the view model and the recycler view. The paging has a convention: while a next page loads, the list ends with a null item that stands for the progress row, and `pendingRefresh` marks that state. Nothing in this class settles that row when a page arrives or when the search fails. I add `onResultsReceived` for pages and `onStatusChanged` for `Resource` states. The observers in `onCreateView` probably route into these two. Keeping the logic in named methods, not inline lambdas, makes it easier to read and to test.

In `onResultsReceived` I first stop the pull-refresh spinner. If `pendingRefresh` is set, I drop the trailing null and append, so the earlier pages stay. Otherwise it is a fresh search and I clear the list before adding. A search can open with no items, in which case `items` is null and there is no adapter. So an `itemList` getter creates an empty list on first use. When the first non-empty page comes in and `adapter` is still null, I build a `FileListingAdapter` and a `LinearLayoutManager`, attach both, show the recycler view and hide `noDataLayout`. An empty first page leaves the no-data view in place. `refreshItems()` then redraws.

`onStatusChanged` handles the states. For `Loading`, the spinner shows only when not paging, because the progress row already covers a next-page load. `Error` and `NoData` both stop the spinner, drop the progress row if one is pending, and refresh, so the rows already loaded stay visible. `dropProgressRow` clears `pendingRefresh` and turns off `showProgress` on the adapter. It removes the last item only if it really is null and then notifies removal at the new list size, which is that item's old index. That guard makes a repeated call harmless. Separately, I hold `searchViewModel` as a `Lazy` object and read it through `.value`. That also lets later code check whether the view model was ever created.

Tests should cover these cases. A next page with `pendingRefresh` set keeps the earlier items and loses the trailing null. A fresh result replaces the list. An error while paging removes the progress row and notifies the right position. `Loading` during paging does not start the pull spinner. The first non-empty result on a fragment opened with null items creates the adapter and hides `noDataLayout`, while an empty one does not.